The Compose-facing code around the app content and theme sheet is hard to read and review. Every call on the composer uses a one-letter or otherwise unclear method name, such as A(), P(), U(...), l(...), r(false), h(...), i(...), K() and e0(...). The comments have to explain what each call means. I want these calls to use the composer's descriptive method names, the same way in every file that touches the composer, so that skipping, grouping, remembering and change checks read plainly. Behaviour must not change: theme selection, effect relaunching and recomposition skipping should all work as they do now.

In AppContent both branches begin with a skip check. When (changed & 3) == 2 and composer.A() is true, they call composer.P(). Otherwise they do their work. The default branch reads themeMode and opens a group with U(121587510). It reads the night bits of Configuration.uiMode through l(LocalConfiguration), works out light, and closes the group with r(false). It then opens a second group. Inside it, h(light) | i(activity) decides whether the value from K() gets replaced by a new LaunchSheetCoroutine, which is stored with e0. Nothing here is broken. The trouble is that these names say nothing about their role, so each reader has to rebuild the mapping in their head.

The fix is to call the descriptive composer methods directly: getSkipping, skipToGroupEnd, startReplaceGroup, consume, end, changedBoolean, changedInstance, rememberedValue and updateRememberedValue. I don't want a wrapper layer or more explanatory comments, because both leave the opaque calls in place and add indirection. The mapping has to match in every file. In the related composables, g becomes changed, e becomes changedInt, W becomes startRestartGroup and t becomes endRestartGroup, alongside the ones above. The same letter can name something different on another receiver. runtime.ComposeKt.e, ComposableLambdaKt.b, Composer.Companion.a and MutableIntState.g() are not composer methods, so I leave them alone. Renaming them by accident would change meaning.

Only names change, so the logic must stay exactly as it is. That means the skip masks stay put, and startReplaceGroup stays paired with end(false) in the same order. The non-short-circuit | also stays, so both the flag and the activity are recorded on every pass. Some comments elsewhere still mention K(), e0() or composer.i and composer.g, and those need a look so they describe the new calls. The other files that use the composer need the same treatment.

A test should show that nothing moved. The code should compile against the composer API. themeMode 1 should give light and themeMode 2 dark, whatever the configuration. Any other mode should follow the night value of 32 in uiMode & 0x30. The sheet effect should relaunch only when light flips. Recomposition should still skip when nothing has changed.